HostLoadTask no longer builds because the shared app classes it depends on have moved packages and changed their APIs. The app context, the localized error messages, the task base classes and the host now expose their state and callbacks in a different way. The host load sequence should compile against these APIs and behave exactly as before. It must still refuse to run twice, fail fast on an earlier resource-loading error, treat cancellation as fatal and schedule the same background workers. Startup depends on this task.

Today doInit marks the task non-cancellable through a setter call and throws if it was already initialised. It then checks AppContext.initError and, if that is set, finishes with an RsError whose message comes from ErrorMessages.get("Error"), adding no child tasks. Otherwise it adds LocationInfoDbLoadTask, schedules WorkerScheduler with AppContext.instance.context, and adds ShowcaseTask. The finish listener implements Task2.OnFinishListener. It throws if isCancelled() is true, initialises the model, calls onLoadFinished, and then schedules CheckShowcaseVersionWorker and WeatherCachePurgeWorker with host.context. All of these references now point at APIs that are gone.

I keep the logic and only retarget the references. AppContext now lives in app.core and is reached through AppContext.getContext(). The new background monitor already uses that form, so I follow it rather than keeping an instance accessor. The early-error flag is now AppContext.resourceLoadError. ErrorMessages has moved to app.locale and its lookup is getString. On the task side, cancellability and the cancelled state are properties (isCancellable, isCancelled), and the listener interface is Task2.FinishCallback. The host's context comes from getContext(). I could wrap the old names in adapters instead, but that would keep two APIs alive. Updating the call sites is simpler. Other callers of these renamed members probably need the same treatment, and I still need to check them.

The order matters and must not change. The resource-load check has to run after the double-init guard. The workers must still be scheduled only after model.initialize() and onLoadFinished. A test should check four things. A set resourceLoadError makes the task fail with the generic "Error" message and no children. A second doInit throws. A cancelled finish event throws IllegalStateException. A normal finish runs the model initialisation before the two workers are scheduled.